When the score screen opens for the first time, the score fragment gets an organisation id of 0 rather than the org of the selected schedule. It should always show scores for the org that the chosen schedule belongs to, including on the first load.

The method puts orgId into the fragment's Bundle under "keyOrgId" before the schedule lookup runs. Only after that does the lookup take schedules.get(tmpId) and set orgId from schedule.getOrgId(). On a first call orgId is still 0, so the arguments hold 0. Changing the field afterward does not reach the Bundle, because putInt stores the value at that moment. The existing comment already points this out.

The simplest fix is to put "keyOrgId" into args again right after orgId is assigned in the lookup. That works because the fragment reads its arguments when its views are built, which happens after this method. I keep the early putInt so the key still has a value when the lookup branch does not run. I also rewrite the comment to describe the new behaviour. Moving the whole lookup above the Bundle setup would also work, but it means reordering more code. A test should open the activity fresh and check that the fragment's "keyOrgId" matches the selected schedule's org, not 0.